A service provider's appointment list shows a viewing as soon as a tenant books it. Staff have not confirmed that booking yet, and no visit time has been set. The list should show only bookings that staff have confirmed, each with its visit time, so providers never act on an unconfirmed or untimed appointment.

Today the provider's home lists appointments tied to their houses whether staff have confirmed them or not. After the tenant books in `tenantBooksAViewingThatTheServiceProviderSees...`, the provider's `id_AppointmentListview` grows to 5 rows. A fresh booking is still "预约中" on the tenant's side and has no `yy_shangmentime`, so the provider gets a row with nothing useful to act on. The list probably needs to filter on `yy_state` and keep only confirmed appointments. The facilitator test already shows an arrived visit (state 4, "terminate") leaving the list, so a state filter fits how the list already behaves. Confirmation happens outside the app, so the app itself gets no confirm action.

The seed data holds an unconfirmed appointment, so counts drop by one in the seeded tests: 3 on the provider's home in `HomeTest` and `FacilitatorTest`, and 2 after an arrival. The tenant test should pin three things. The new booking does not reach the provider at first. Once `yy_state` is set to 2 with a visit time, a fresh login shows 4 rows. The new last row's `visit_times` reads "2030-01-01 17:00". That value depends on how seconds are formatted and on the time zone, which still needs a check.